The wallet test for job 60 starts the wallet screen directly with no route to it, so it never checks that an owner can reach the wallet from the app's start. It also stops at the balance records. The test should instead begin on the owner's home. From there it goes through the message icon to the message centre, then the order-message tab, then the rent-income message, and so reaches the wallet. There it should see the owner's balance and coins, open the coins page and its detail list, and confirm how the coins were earned.

Right now walletShowsTheAccountAndItsBalanceRecords launches MyWallet by itself. It checks "88.50元", "2张" and "120个", then follows prepaidbalanceLayout into IncomeDetailsActivity and looks for "余额充值" and "-11.50元". None of that proves the wallet can be reached from where a user actually starts. The job is about the owner's path: the message icon on the home page, the order message about rent income, and then the wallet. So I am rewriting the test around OwnerStart. I set the user token to "0" through AppMMkvData, open the home for "13800000002", and click the float_msg_red_reminder icon. After that I tap "订单消息", then the income message for order O2001, and follow each started activity with owner.next.

On the home page the same id can sit on hidden pages too, so a plain findViewById could hand back the wrong view. OwnerJobsTest already has a private shown() that walks the decor view and skips anything not shown. Copying it into the wallet test would leave two copies. Instead I am moving it into WalletHelp as a public shown(Activity, int) that starts from the window's decor view. OwnerJobsTest then calls WalletHelp.shown for msg_red_reminder and drops its own copy. WalletHelp needs View and ViewGroup imports, and its class comment should mention the new helper.

Because this owner account comes from a different fixture, the expected figures change to "1260.00元" for the balance and "40个" for the coins. I am dropping the coupon count, since this path is about balance and coins. From the wallet I tap "凹币" and assert that the next activity is AtCurrencyActivity showing "40". Then I tap "明细" and check that the rows contain "注册奖励", "出租完成奖励" and "+10个". I pass rows.toString() as the assertion message so a failure prints what actually showed.

Each tap relies on host.tap returning true, which makes sure a missing text fails at that step rather than further down. The other thing to watch is the message text: the tap has to match the whole income sentence exactly, so it will break if the fixture wording changes. The new test pins down the full route from home to the coin details, along with the numbers the owner sees at each stop.